The processed IQA result nested in RenbeDexDocumentAnalyzer.Result.Processed is still called a_2. That name says nothing to callers. Kotlin code such as CoreFlowIqaResults.toProcessedResult() needs to refer to it as DocumentIqasResult. The helpers in d_2 should return and build that type under the readable name, with no change in behaviour.

Right now d_2.a just forwards to b. b builds a RenbeDexDocumentAnalyzer.Result.Processed.a_2 from the getters of CoreFlowIqaResults (brightness, sharpness, fourCornerConfidence and the rest), passed positionally. The new Kotlin CoreFlowIqaResults declares toProcessedResult() as returning Result.Processed.DocumentIqasResult and calls d_2.a(this). So the nested class has to carry that name, and the return types and constructor call here have to use it. The rename of the class itself happens in the analyzer file. Any other place that still names a_2 probably needs a look too.

I'm only renaming. The argument order stays exactly as it is. The existing comment warns that swapping two same-typed values would still compile, so I'm not touching the order. I only update the comment to name the new constructor. The doc note also stays: a null argument throws at the first getter call. A test should build a CoreFlowIqaResults with distinct values and check that each field of the result maps back to its source.